The generated binding class for the home alarm list item does not compile. It imports the base binding classes from a package that doesn't exist, and it refers to the separator-line child binding by a type name that doesn't match the real class. It also doesn't implement a method its base class requires. The item layout needs to bind and build again, like the other screens' bindings.

ItemHomeAlarmBinding imports DataBindingComponent and ViewDataBinding from android.binding. The data-binding runtime puts them in android.databinding, which is also where ViewStubProxy is already imported from in MainBinding. The included separator layout is held as mboundView1 and typed ItemSeparateLineBinding, both in the field and in the cast from bindings[1]. The child binding class is called SeparateLineBinding, so the field and the cast have to use that name. The instance stays registered through setContainedBinding, so invalidation and rebinding still pass to it. ViewDataBinding declares onFieldChange as abstract. This class has no observable fields, so I add an override that returns false, right after setVariable. I stay with the standard base-class API and don't add any local shim for the old names.

The same package mix-up and the same missing override show up in the sibling bindings, such as LiveTagSetBinding, MainBinding, and ItemHomeFollowUserBinding. That last one also calls methods with unclear short names, a(...) and g(), where setRootTag, requestRebind, and notifyPropertyChanged belong. I fix them together, and any other binding class still needs a look for the same issues. The real test here is compilation. After that, a quick check should confirm that inflating the alarm item binds the separator child and that setVariable still returns true.